The account form binding, like the other generated view bindings, finds each child view through an unclearly named helper, `V1.a_2.a`, rather than the standard view-binding lookup from the AndroidX library. This makes the binding code hard to read and review. It also ties every binding to a helper whose contract nobody can state with confidence. I want each view lookup in this binding to go through the standard AndroidX child-view lookup. Missing-view reporting, lookup order and type checking must behave exactly as they do now.

Today `bind` in AccountFormBinding walks a fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id`, calls `V1.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The buttons, toolbar, checkbox, texts, illustration, inputs, picker, container and scroll view are fetched this way. Partway through, the root itself is cast to `CoordinatorLayout` rather than looked up. After that come the subtitle text and the spacer. The only thing about the lookup I actually rely on is that it returns the matching child or null. The helper's name tells me nothing beyond that.

The need is clarity and a dependable contract. `androidx.viewbinding.ViewBindings.findChildViewById` is the library function meant for exactly this lookup. As I understand it, it returns null when no child with that id exists, which is what the surrounding null checks already expect. The same replacement is happening across the sibling bindings, SettingsFormBinding, PasswordFormBinding and EmptyStateBinding. Doing this file the same way keeps them consistent.

The smallest faithful change is to swap only the call expression at each site. Every cast, every `Objects.isNull` check, every `break missingId`, and every `id =` assignment stays where it is. In this file the old helper is written fully qualified at each call. I plan to write the new call fully qualified as well, so I don't have to touch the import block here. EmptyStateBinding instead imported `V1.a_2` and called `a_2.a`, so there I replace that import with one for `ViewBindings` and shorten the calls. I could also restructure the lookups into a loop or a table of ids. But the comments in this method stress that order matters, and a restructure would risk changing which id gets reported, so I stay with a one-for-one swap.

The edge cases are the ones the existing comments call out. The `id` must be assigned before each lookup, because after the block the code reports whichever id failed. Moving any assignment would misreport the missing view. The casts, not the ids, decide the expected type. A view of the wrong type therefore still throws ClassCastException instead of taking the missing-view path. The root cast to `CoordinatorLayout` sits before the subtitle and spacer lookups. It will still throw ClassCastException for a different root type before those lookups run. None of this depends on which lookup function is used, provided the new one also returns null for absent ids.

Elsewhere, every other binding that calls `V1.a_2.a` needs the same swap. Any file importing `V1.a_2` needs that import removed once nothing in it uses the helper. After that I still need to check whether the helper has any remaining callers. The project also needs the viewbinding library on the compile classpath. It probably already is, but that is worth confirming.

A test should inflate or construct a root with every expected child and confirm that `bind` succeeds with non-null fields. It should then remove one child at a time, for example the terms checkbox and then the spacer, and check that the failure names that child's id. Replacing a child with a view of the wrong type should produce ClassCastException. A root that is not a `CoordinatorLayout` should also produce ClassCastException.